MessageModule has several methods that put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each value should be returned directly, with behaviour left exactly as it is.

Three spots in MessageModule follow the same pattern. The method that builds the request stores the result of VOProcessUtil.createRequestVO("WA00003", actionsMap) in a WAComponentInstancesVO variable, then returns it. The response path builds a VOHttpResponse from mWAComponentInstancesVO with status 200 into a local, then returns it. readPreference stores the result of PreferencesUtil.readPreference in a String called out and returns that. None of these locals is read again, logged or changed, so they only add lines and trigger "immediately returned local" warnings.

I return each expression directly. Evaluation order and the values returned do not change, so callers are unaffected and nothing else in the project needs editing. The declared return types already match what each call produces. I am not adding new tests. Any checks on the request VO, the 200 response and the preference read should still pass.